The helper object in com.ralrevel.toc.helper that holds the logged-in user's name and zhuge ID has an unclear name, UserInfo2. It reads like a stray duplicate and is easy to confuse with the serializable UserInfo data class. Give it a name that says it is the current session user, and update every caller so the build still compiles.

In ApiClient.buildParams, the user name is read from UserInfo2.userName and sent as "tel" when it is non-empty, before device_id is added. The same object is read elsewhere: LoginHelper.isLoggedIn, VerCodeHelper's phone comparison, AppInitializer's zhuge-ID fallback, and several dialogs, activities and request builders that prefill or send the phone number. The only problem is the name. Nothing is wrong with the behaviour. Since I am only renaming, I keep every read exactly as it is, including the emptiness checks and the order of params inside signed maps. The sign code in DealerVideoProvider, MyReportListFragment and DealerHomeActivity depends on that order.

I rename the object to CurrentUser rather than adding a typealias or a deprecated forwarding object. A shim would keep both names alive, and the confusion would not go away. The rest of the rename is mechanical. Each import of com.ralrevel.toc.helper.UserInfo2 and each qualified use of userName or zhugeId has to switch, including Java callers and files in the same package that need no import, which I still need to search for. A test only needs to confirm that buildParams still includes "tel" exactly when the stored name is non-empty, and that isLoggedIn still follows that same name.